Saving a product from the product screen cannot go through the app's normal coroutine launch path. The save action is only a plain suspend callable, and it takes an unclear dialog type. It should be launchable like the other background jobs and take a standard AlertDialog.

Right now ProductSaveAction is a plain class with a suspend operator invoke. It receives an h.h_2 progress dialog, whose type name is unclear. The body awaits ProductSaveTask and casts the result to String, so a null or non-String result throws and nothing is inserted. Callers that start work through launch expect a block they can hand over directly, so this action has to be adapted somewhere. BackgroundTaskLambda is being made a Function2 with a constructor that takes a completion for the same reason. The more consistent fix is to make the action extend LaunchBlock and override run, and to accept a Continuation completion parameter in the constructor. That parameter matches the shape the callers already pass; it is not stored. I keep the body unchanged so the cast-throws behaviour stays the same.

The dialog parameter becomes androidx AlertDialog. The body also needs the new Product.copy extension for rebuilding the product with the saved image path, so I import it along with LaunchBlock and Continuation. The construction site in ProductActivity still needs a look so it passes the extra completion argument and an AlertDialog.

A test should pin down two things. A successful run updates the product's image path and then finalizes the UI. A null result from the save task inserts nothing.